The change-password dialog's cancel path still calls the shared utility helpers for showing the login disclaimer and for logging an exception under their old names. Those names are being replaced across the app, so this dialog must follow the new names or it will no longer compile. Cancel should behave exactly as it does today.

Outside first-time login, the cancel branch of ChangePasswordDialog first calls Util.handleLoginDisclaimer with the MainActivity, its launch intent and the support fragment manager. If that throws, it logs through Util.logErrorMessage under the "ChangePasswordDialog" tag and still lets the cancel go ahead. The Util helpers are being renamed, probably to names that say what they do. DisclaimerDialog is already moving to logExceptionWithMessage, so I will point this call site at showLoginDisclaimer and logExceptionWithMessage. I will not add a second pair of old-named wrappers in Util, because that would keep two names for one helper.

This is a rename only. The arguments stay the same, the try/catch still swallows and logs, and the null-listener throw after it is not touched. I still need to search the project for any other callers of the old names. A test should check that cancel outside first-time login still brings up the disclaimer, and that when the disclaimer step throws, the error is logged and the cancel still goes ahead.